The invite link that is shared from My Invitation is built by joining the server address directly to "member/common/register". The slash between them is missing, so the QR code and the share text carry a broken address. Invitees need a working register link that keeps the inviter's uid.

Right now the share setup builds the register link twice from Default.ip + "member/common/register?invite=" + uid. It encodes that link in the 280×280 QR bitmap through create2DCoderBitmap and also appends it to the share text. Default.ip probably has no trailing slash, because the host runs straight into "member". The fix is to put the slash in the path literal as "/member/common/register" at both spots. I won't change Default.ip itself, since other code also reads it as a bare base, for example setTitleUrl(Default.ip) and the test's assertion that the shared text contains Default.ip. The QR link and the text link have to stay identical. The saveMyBitmap call still comes before setImagePath, because saveMyBitmap is what sets end_path.

The same concatenation appears in the share code of the bonus list and of both the common and company dart detail screens, so I'll fix all of them together to keep the links consistent. A test should log in a known user, trigger the share, and assert that the QR's encoded link equals Default.ip + "/member/common/register?invite=" followed by that uid.